Network callbacks built on RiderCallBack receive their success payload as a plain Object, and each one casts it by hand, as LoginConfigCallBack does with LoginConfigModel. Callbacks should declare the payload type they expect, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Today LoginConfigCallBack extends the raw RiderCallBack. Its onResultSuccess takes an Object and casts it to LoginConfigModel, with a comment admitting the cast only holds if this request always answers with that model. Nothing checks that. A wrong pairing of request and callback would only fail when the response arrives. Giving RiderCallBack a type parameter and having each subclass bind it moves that check to the compiler. Here I bind it to LoginConfigModel, take the parameter directly as result, and drop both the cast and the comment. The rest of the method, which checks getUsername and stores the session, stays as it is.

RiderCallBack probably has to become generic with onResultSuccess(T) first. Then every subclass needs the same treatment: the splash and newer-mission login callbacks, the balance, bind-card, order-detail complete, feedback, apply-cash, update, individual-info and bind-phone callbacks. Callbacks with no payload bind to Void.

Some of those callbacks keep a now-redundant cast. That is harmless but worth cleaning later. The call sites that pass these callbacks into requests still need a look, to confirm they compile with the declared types.

A test should deliver a LoginConfigModel with and without a username and check that the session is stored only in the first case.